When a joystick's hat is held and the stick then produces a key event, the hat is treated as if it went back to centre. A later hat release then sends nothing, so the hat's direction key can stay pressed. The hat should keep its last state until it really changes.

In Motion2DpadEvent, the stick goes through dispatchDpadKeyEvent first. The hat is read and dispatched only when that call reports nothing consumed. In the consumed case, hatXInt and hatYInt are left at whatever they start at. The old comment says the hat values "are stored as 0". Those values are probably written back into xyMapMultPlay for the player further down. That erases the memory of a held hat. The next real hat event then compares against 0, sees no change for the release, and never sends the key-up. When the stick consumes the event, I copy the previous hat state from xyMapMultPlay.get(player)[2] and [3] into hatXInt and hatYInt, so what gets stored stays unchanged.

I still need to check that the store further down really writes these variables into slots 2 and 3. I also need to check that the other files changing with this one agree on that layout.

A test should hold the hat, send a stick motion that produces a key event, then release the hat and expect a key-up. It should also confirm that a stick-only event leaves the hat state unchanged.